The binding classes compare and announce the layout's view-model variable using the bare literal 34. If the variable ids are ever reassigned, this silently breaks. setVariable and the change notifications should follow the app's real id for that variable, so binding stays correct after regeneration.

Right now ProductActionBinding's setVariable accepts a StorePresenter only when variableId equals 34. The setter then calls notifyPropertyChanged(34) after marking dirty bit 1. That number is meant to be the id of the layout's viewModel variable. Nothing ties it to the generated BR table, though. If BR is regenerated with a different ordering, setVariable returns false for the real id and the presenter never gets bound. Observers also hear about the wrong property.

I'll import com.obvevex.spriteshowers.BR and use BR.viewModel in both places rather than defining a local constant, because a local copy would drift the same way. The same literal sits in the other binding classes. The toolbar handlers there compare fieldId against 0, which should become BR._all. A test should set the presenter through setVariable(BR.viewModel, …), check that it returns true and that setProduct runs, and check that an unrelated id falls through to the else branch.